In the warrants list, every refill of the list adds more header scroll listeners to the shared horizontal header. Sorting, filtering or reloading all refill it. Rows the list throws away stay registered with the header and keep being scrolled, and new rows are created in their place. Each refresh should leave the number of listeners on the header steady, so that repeated refreshes do not pile up work and memory.

WarrantsAdapter hands every row the shared headerScrollView, and a row's listener goes into the header's listenerGroup when the row is created. Nothing ever removes that listener. When updateData refills the list, RecyclerView recycles every visible row into its RecycledViewPool. The pool keeps only a limited number of views per view type, so the rest are dropped. They stay referenced by the header and keep scrolling, while onCreateViewHolder builds fresh rows, each adding another listener. The count grows with each refresh. The thorough fix would be to unregister a row's listener when the row is discarded. Holders are only known to be dropped indirectly, though, so I am choosing the smaller step. In onAttachedToRecyclerView I raise the pool's limit for view type 0 to Int.MAX_VALUE, so every recycled row is kept and rebound instead of being recreated. The rows all seem to use type 0, but I still need to confirm that getItemViewType returns 0 for them.

The test builds a WarrantsFrame with a real LinkageHorizontalScrollView and calls onShow. It feeds 40 warrants, and three times it calls updateData, then measures and lays out the frame view at 1080 by 2400. There is no public accessor, so after each pass it reads the size of listenerGroup's listeners list through reflection. It asserts that the first pass registers more than five listeners, so rows actually bound, and that the third pass matches the first. That pins down the steady count.